The company display screen polls every half second from background timer threads, waiting for the company data and scan statistics to arrive from the network. Two things go wrong. A timer can see a map that is still being filled, or one left half-filled when parsing fails, and then sends missing values into the page as "null". And a timer whose data never arrives keeps running after the screen reloads or is closed. The page should only ever receive complete data, and polling should stop once the screen reloads or goes away.

In onWebViewPageFinished, this activity starts two independent timers with new Timer(), each firing at a fixed 500 ms rate from time zero. They read companyData and companyScan, which the network callbacks write. Neither field is volatile, so nothing ensures that a timer thread ever sees the callback's write, or sees the map's contents once it sees the reference. The "null means not arrived yet" contract in the field comment depends on that visibility, and it is not guaranteed.

The callbacks make this worse. For companyData, the comment says a new map is built and then assigned in one step, but the code assigns the empty map to the field first and then calls put three times. A timer that ticks between those steps sees a non-null map with only some keys. For companyScan, the comment admits the problem: if one of the packageHttpResult calls throws after the assignment, the field keeps a partly filled map, and the timer pushes the missing keys into the page as "null". The catch block only prints the stack trace, so nothing repairs it.

My fix has three parts. First, in both callbacks I fill a local HashMap and assign it to the field as the last statement. If parsing throws, the field keeps its previous value, which is usually null, so the timer keeps waiting and never sends a partial object. Second, I make both fields volatile. A volatile write after the puts publishes the fully built map to the timer thread, and the timer's null check then reads a consistent snapshot. I considered synchronizing the reads and writes, or switching to a ConcurrentHashMap. A concurrent map would still let a reader see some keys before others, and locks are heavier than needed when the field is replaced once per reply and never changed afterwards. I also correct the companyData comment so it matches the code, and rewrite the companyScan comment to describe the new guarantee.

Third, the timers' lifetime. Each one cancels itself only when its data shows up. After a failed or unparseable reply, that never happens, and the timer runs on after the page reloads or the activity is destroyed. The sibling screens that poll the same way have the same leak, so I want one shared fix in FunctionWebActivity rather than per-screen bookkeeping. My plan is a pollTimer() helper in the base class that hands out timers it cancels at the next page load and on destroy. Both timers here, and the ones in the other poll-and-push activities, get their Timer from it. I still need to check that the base class's page-finished and destroy paths call the cancellation before a subclass schedules new work.

Some edge cases remain. A late reply that arrives after its timer has stopped still replaces the cached map, but the page is not updated again, as before. A "failed" reply still only shows the toast and leaves the field untouched. Because the two timers are separate, the page can get company data while the scan data is still pending, which is unchanged behaviour.

Tests should check three things. A reply whose second or third field fails to parse leaves companyScan or companyData null, not partly filled. A successful reply makes all three keys visible together. And once the activity is destroyed or the page reloads, the timers stop firing even when the data never came.